Tapping a check button on the options or pause screen (music, sound) drives the setting off the button's old state, so the setting can fall out of step with what the button shows. Screens handling a check-button press should see the state the player just switched to.

In keyTouchEvent, a touch-down selects the topmost control and calls onTouchDownAction right away. Only after that does it flip a check button with setCheck(!getCheck()). So any screen reading getCheck() in its handler gets the pre-toggle value. The music handlers in OptionsScreen and LevelPauseScreen turn music off (MusicOnOff = false, StopMusic) when the button reads checked. That only matches the button if they see the state after the toggle, so as things stand a checked button probably ends up with music playing.

I'll flip the check state before calling onTouchDownAction. The other route is to invert each handler's branches, but then every screen would have to remember backwards semantics. Control types other than check buttons are unaffected. The doc comment on keyTouchEvent and the comments in both music handlers need rewording to say the state read is the new one. A test should press the options sound check twice and pin Options.SoundOnOff flipping, then returning to its first value.